The generated DI factories for the data-source modules import their null check, Factory base and Provider type from packages that differ between files: injection, internal, inject, providers, provider. They use a Provider2 type and a NullChecker helper. These names don't line up with the Dagger runtime and javax.inject APIs the rest of the graph expects, so the factories can't be wired consistently. They should depend on the standard Dagger and javax.inject types instead. Each factory should keep its current behaviour: a lazily held DataStore provider, and a null check on what the module returns.

Right now the MRNK01 recommend-item factory imports NullChecker and Factory from an injection package and Provider2 from a providers package. It keeps the DataStore source as a raw Provider2 field, and takes a Provider2 in both the constructor and the static create method. In the static provide method it sends the module's provideMRNK01RecommendItemListDataSource result through NullChecker.checkNotNullFromProvides and then casts it to MRNK01RecommendItemDataSource. The sibling factories do the same thing, but apart from MREC06, which uses the same injection and providers packages, they pull these types from other packages (internal, inject, provider). That split is the problem: there is no single agreed source for these types, and they aren't the ones Dagger-generated components normally pass in.

The fix I'm choosing is to point the imports at dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider, and then rename the uses. Adding an adapter from Provider2 to Provider would leave several import roots in place. Leaving the file alone breaks it for any component that passes a javax Provider. This file is raw-typed (Factory and Provider with no type arguments), so I keep it raw, as MREC06 is. Adding generics belongs in a separate change. The cast in the provide method stays as well. Its comment still refers to NullChecker, and I should probably reword it to match.

The same rename has to happen in every sibling factory: FnbNewDot, FnbBalloonText, MREC06, PPDOnPick, and probably others. Each one should compile against the Dagger runtime. I also need to check the build file for the Dagger and javax.inject dependencies. A test should build the factory with a javax Provider of DataStore and check that get() returns the module's data source. It should also check that a null from the module method fails in Preconditions, not that it comes back unchecked.